Several Robolectric tests each fake the device's GPS position with the same half-dozen lines of LocationManager shadow setup. This repetition is noisy, easy to get subtly wrong, and hides what each test is really about. A single one-line way to say "the user stands here" is wanted.

Today each test that needs a position builds its own fake fix. It creates a Location for GPS_PROVIDER and sets latitude and longitude. It then enables the GPS provider on the shadowed LocationManager and registers that Location as the last known location. In this file the nearest-city test does this with 13.05, 80.25 near Chennai, on a locationManager field. The explore map, show doctor, show hospital and search result tests repeat it with the centre of Bangalore, 12.9716, 77.5946. I want one shared helper on the existing Host test utility, standAt(lat, lon), because most of these tests already call Host.server() in setup, so Host is the natural home.

The helper should take the LocationManager from RuntimeEnvironment.getApplication(), as the other tests do. I should check that this is the same instance behind this file's locationManager field, so that the app still reads the fix. Once the calls move, the Location imports go away. LocationManager, Context and shadowOf imports should be dropped only where nothing else uses them. The behaviour tests should pin down is unchanged: the first run still picks Chennai as the nearest city, and the Bangalore-based tests still see the same results.